Two statements in the test that sends a load intent for a bad playlist file to both PlaylistManager variants run past the line-length limit. The sibling service and downloader files are being cleaned up the same way. I want the test's long lines wrapped to match that style without changing what the test checks.

The test loops over two load intents, one from each PlaylistManager variant, both pointing at "bad.json". For each intent it builds the not-loaded broadcast action by replacing "action.LOAD" with "broadcast.PLAYLIST_NOT_LOADED" in the intent's action. It starts the service, waits until that broadcast arrives, and asserts that the STATUS extra equals "ERROR_LOADING". Two statements are too long: the assignment of notLoaded and the assertEquals call. The managers are getting braces around their one-line if that sets ERROR_LOADING, and FileDownloader has a long condition being wrapped, so this is part of the same formatting pass.

I only wrap these lines. The assignment breaks after the equals sign. The assertion breaks after the expected-value argument, with a continuation indent. I don't reorder or rename anything, and no logic changes. Because this is purely formatting, the test should pin down exactly what it does now: both variants broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING.